In RemoteType, isGroup and nameOf call their parameter "uri", yet both take an enum constant name such as GROUP and compare it against name(). The label misleads callers and readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now both isGroup and nameOf take a String called uri. nameOf walks values() and returns the constant whose name() equals that string exactly. The Javadoc already says the input is a name: matching is case-sensitive, and an unknown or null name gives back HARD. isGroup returns false early for null or empty input, then checks whether nameOf returns GROUP. The parameter never holds a URI, so "uri" probably invites callers to pass something like a chairman URI and quietly receive HARD. I am renaming it to name in both methods and touching nothing else. This fits the wider cleanup that swaps vague local names for descriptive ones.

This is a Java parameter rename, so callers compile the same and no signature changes. Behaviour stays as it is. Null or empty still gives false from isGroup, lowercase "group" still falls back to HARD, and nameOf still never throws. Existing tests should pass without edits. It would help to pin down that GROUP yields true, that group and an empty string yield false, and that nameOf(null) returns HARD.